The audio device entity built from an AudioDeviceInfo has misleading fields: the built-in flag is stored under isHeadPhone, and the device name and direction use the platform's source/sink wording. Anyone reading the entity can misread a built-in speaker as a headphone. The fields should say plainly what they hold.

Today toEntity() works out isBuiltInDevice, true when the type is TYPE_BUILTIN_MIC, TYPE_BUILTIN_EARPIECE or TYPE_BUILTIN_SPEAKER, and passes it as isHeadPhone. That reads backwards, because a built-in earpiece or speaker ends up flagged as a headphone. productName, isSource and isSink are copied straight from the platform names. I am renaming the AudioDeviceEntity properties to isBuildInDevice, deviceName, isInputDevice and isOutputDevice, and this mapper has to pass the new names. The values stay the same: productName.toString(), getDeviceType(), isSource and isSink. Only their meaning becomes clear.

A rename is better than flipping the value under the old isHeadPhone name. Inverting the flag would still lump every non-built-in device (Bluetooth, USB, wired) together as "headphone". Every place that reads the old property names has to change too. If the entity is persisted or serialized anywhere, stored keys or columns may need a migration, and that still needs a look. A test should map a built-in mic and a wired headset and check isBuildInDevice, then check that isSource and isSink land in isInputDevice and isOutputDevice.